When the depreciation block of the ASSETMAS asset master is searched on its own, it returns depreciation rows from every organisation, not only the one the user is working in. The asset master search itself keeps to the home organisation, so the depreciation search is inconsistent with it and exposes other organisations' records in the list. The depreciation search should list only rows whose organisation matches the application home's organisation. With no application home, it should still return no rows at all. A regression test should pin this behaviour down.

In AssetDepraccDBT's setup, the mandatory clause depends only on whether an application home exists. With no home, a NEVER_TRUE criteria item is turned into a clause, so nothing loads. With a home, mandatoryClause is simply null, so the query has no organisation restriction. A user searching the depreciation block directly therefore sees every organisation's rows. The asset master search limits itself to the home organisation, and this block should do the same.

The fix belongs in that same branch. When the application home is present, I build a CriteriaItem on PROPERTY_ORG_ID with the keyword "=". Its value is applicationHome.getOrgId(), and setIncludingNull(false) keeps null-org rows out. I pass it through SQLUtility.toClauseWithAnds with the prepared statement parameter list, the same way the NEVER_TRUE case is built. This keeps parameters bound rather than concatenated into the SQL, and it reuses the existing clause machinery instead of editing the SQL string by hand. I leave the no-home branch as it is, and I extend the comment so it also explains the organisation limit.

For the test, I log in and build a Block for AssetDepracc backed by AssetDepraccDBT. I wrap it in a Master, set the searching block index to 1, and add an ApplicationHome for ASSETMAS with org "HQ". A small subclass of AssetDepraccDBT calls setup() and exposes preparedStatementParameters. The test asserts that those parameters are exactly ["HQ"]. That confirms the org id is the only bound parameter and comes from the home. I still need to check that the master and searching-block wiring really routes the application home into this thread as I expect, and that no other criteria, such as preloaded or user criteria, add parameters in this setup.